The event list in the game events view uses unclear local names: the penalty length is held in `pen`, and the first assistant's name is in a misspelled `firstAssistent`, next to a correctly spelled `secondAssistant`. This makes the goal and penalty formatting harder to read and easy to get wrong. The same kind of cleanup is wanted across the codebase. Names should say what they hold and be spelled consistently, with no change to what the list displays.

In the row-building code, each event row takes its values from `latestEvent`. `pen` holds `latestEvent.getMinutes()` and ends up in the penalty text as `pen + " min"`. `firstAssistent` holds the first assistant's name looked up through `engine.getStore().getPlayer(...)`. For a Goal, that name decides whether the secondary line is empty or starts with "(", and the second assistant is only appended when a first one exists. The misspelling sits right beside `secondAssistant`, so a reader can easily assume a typo bug, or type the wrong name while editing. `pen` does not say that it means minutes. I will rename them to `penaltyMinutes` and `firstAssistant`. I considered reusing the event getters inline instead of keeping locals, but the locals are filled inside the null check on `latestEvent` and keep their defaults otherwise. Keeping them preserves that behaviour.

These are local variables only, so nothing outside the method refers to them. Every use has to move together: the declaration, the assignment, the empty check and the concatenation for the assistant, and the declaration, assignment and " min" text for the penalty. The other renames across the codebase are also local and parameter-name only, plus a change to the TAG value, and are handled with them. Those include `playerIdText` in the JSON deserializer, the adapter names in the team players fragment along with its TAG fix, `epoch`, and the dialog `message` parameters. A test should pin down that Goal rows render "(A" or "(A, B" exactly as before, with an empty secondary line when there is no first assistant, and that a Penalty row reads "<minutes> min" with the description as secondary text.